This file still imports Objects, CC and FormLayout from the com.privatejgoodies packages, while the project is moving to the standard JGoodies Common and Forms libraries. The file should compile against the regular com.jgoodies packages so the components can be built and tried out normally.

Right now the file takes Objects from com.privatejgoodies.common.base, and CC and FormLayout from com.privatejgoodies.forms. That is a package-renamed copy of JGoodies. If the build now depends on the real JGoodies Common and Forms artifacts, these imports point at packages that will probably no longer resolve, and the file will fail to compile. The fix is to point the three imports at com.jgoodies.common.base.Objects, com.jgoodies.forms.factories.CC and com.jgoodies.forms.layout.FormLayout. I rely on the class names and method signatures being the same in both, so the code that uses them should need no edits. I still need to check that the JGoodies versions in the build offer the Objects, CC and FormLayout calls used here.

Other files that import com.privatejgoodies probably need the same switch, and the build file needs the JGoodies dependencies. The main method in Test now opens a YearMonthDatePicker instead of a DatePicker. Running it is a quick manual check that the layout still renders with the standard FormLayout. A compile of the whole module is the real test: no com.privatejgoodies import should remain anywhere.